The LiveOps code still depends on shared IGAWorks common utilities: it uses a bundled task library and a connectivity helper. LiveOps should work on its own, using the standard Bolts task library and its own network check. Showing a popup must keep behaving exactly as it does today.

IgawLiveOps imports Continuation and Task from com.igaworks.util.bolts_task. Before the popup request is sent, it calls CommonHelper.checkInternetConnection(openerActivity). If there is no stored usn or no connection, it logs a hint and neither shows anything nor calls the listener. These are the only ties to the common utility package here. Another LiveOps class imports the same task types, so it needs the same swap. I'm moving the imports to bolts.Continuation and bolts.Task, the upstream Bolts API that the bundled copy probably mirrors. The connectivity check becomes LiveOpsUtils.isNetworkConnected, which already lives in the LiveOps utils.

I still need to confirm that isNetworkConnected behaves like the old helper: it takes a Context and returns false when there is no active connection. The build also needs the Bolts dependency declared. Otherwise the bolts imports will not resolve. Any other uses of CommonHelper or bolts_task should be searched for and replaced. A test should pin down that showPopup with an empty usn, or with no network, logs and skips both the request and the listener. With both present, it should still reach NETWORK_EXECUTOR.